Several Robolectric test classes for the sticker screens each open their own client on the app's sticker content provider and pull the pack list out of it. Each copy is the same few lines, and none of them closes the client afterwards. The list screen test and the details screen test also repeat the same block of assertions that checks the intent asking WhatsApp to add a pack. The setup for getting the shipped packs and the check on the WhatsApp add request should each be written once and shared. This keeps the tests consistent and means a change to either only has to be made in one place.

Right now `StickerPackDetailsActivityTest.setUp` acquires a `ContentProviderClient` for the "com.example.azestickers.stickercontentprovider" authority. It casts the local provider to `StickerContentProvider` and takes element 0 of `getStickerPackList()`. The list activity test, the popup test and the entry activity test each do the same thing inline, and the client is never closed in any of them. Both the details test and the list test also inline seven lines that check the same things. They fetch the next started-for-result intent, require request code 200, and unwrap the `EXTRA_INTENT`. They then check its action, `sticker_pack_id`, `sticker_pack_authority` and `sticker_pack_name`.

I'll put a package-level static method that returns the provider's pack list on `StickerPackDetailsActivityTest`, next to the existing static `start(pack)` that other tests already reuse. I could add a separate test utility class, but the details test already plays that role for `start`, so keeping helpers there avoids another file. The method uses try-with-resources so the client is closed. `ContentProviderClient` is `AutoCloseable` on recent API levels, but I should confirm the compile SDK supports that. Closing the client should not affect the returned list. The provider keeps its own parsed `ArrayList`, which I believe is the same object the screens load, though I still need to confirm that in the provider.

The add-request check becomes a static helper that takes the activity, the expected identifier and the expected name. The authority stays fixed because every pack uses the same one. The request code must stay 200, and the action string must stay the WhatsApp enable-sticker-pack action. Callers pass "1" and "Salamlar" as before, so what the tests assert does not change. Once this is in place, the other test classes drop their `ContentProviderClient`, `ArrayList`, `ShadowActivity` and `StickerPack` imports where these become unused.

The same cleanup touches `MesajYazNewTest`. Its private `install` helper registering an https VIEW filter overlaps with `WhatsAppFake.installBrowserOnly`. I'll generalise that into a `WhatsAppFake` method that installs a link-handling app for a given package. Then I'll merge the three chat tests into one that works in steps. First, with nothing installed, the WhatsApp button neither opens a chat nor saves a number. Next, with only "com.whatsapp" installed, the business button still fails. Finally, each app opens its own pinned chat URL, and the number is saved. Callers of the old browser-only method need updating.